The highlight code decides what to do by comparing getLayoutType() against bare numbers: 5 for the screen-based picture layout, 4 for the column (lens) layout. These magic values are hard to read and can drift from the real layout definitions. The comparisons should name the layout they mean, consistent with the rest of the codebase.

In Hilite, two checks use raw integers. One compares the layout type to 5 to take the screen-based focusing path, which returns null when gridPt is null. The other compares it to 4 to force the highlight radius to zero for the lens layout instead of calling calculateRadius(). The same numbering (1 and 2 strip, 3 bubble, 4 column, 5 picture) is repeated in ZalteVanLayoutManager, and KeyPan repeats the 4 for column. Those files are moving to named ZalteVanImpl constants, so Hilite should match. I will use LAYOUT_PICTURE for 5 and LAYOUT_BY_COLUMN for 4.

This only renames the values, so behaviour should not change. That holds only if the constants really equal 5 and 4, and I need to confirm that in ZalteVanImpl. The comment on the column check still says "lens layout". I am leaving it as it is, though the name is now unclear. A test should confirm that the picture layout still goes down the screen-based path and the column layout still gets radius zero.